Players who have only one of the two fly permissions get a no-permission message when they use /fly, even when the fly works for them. A skypvp.champion player in the ASkyBlock world is told they lack permission, and so is an azubi anywhere. The message should only appear when the player has neither permission.

The command handler runs two independent checks in sequence. The first is gated on skypvp.azubi and handles the fly command anywhere. The second is the SkyBlock block, gated on skypvp.champion and restricted to the ASkyBlock world. Each check's else branch calls NOPERMS.noperms(p) unconditionally. So anyone holding exactly one of the two permissions passes one check and fails the other, and always gets a spurious no-permission reply next to the real result. I could merge the two checks into one combined condition. The simpler fix that keeps the existing structure is to make each else branch an else-if that only fires when the other permission is also missing.

One edge case stays as it is. A player with both permissions still runs both blocks and may get two fly actions and messages. The comment above the checks needs to say the reply is skipped when the other permission is held. Tests should cover four players: azubi only, champion only, both, and neither. Only the player with neither permission should get the no-permission message.